The remote data models, such as AnnouncementNotification, mark their JSON keys with annotations from a `unnamed` package whose names, `yN0` and `JsonKey`, are unclear. These should use the standard Gson annotation, so the key mapping is readable and clearly tied to the JSON library.

AnnouncementNotification maps eleven nullable properties to JSON keys through `@yN0(...)`, imported from `unnamed.yN0`. Other models use the same import, and some use `unnamed.JsonKey` instead. Nothing about these names says what they do, and two markers for one job make the models inconsistent. The key strings themselves are right, for example `created_at` for createdAt, so only the annotation changes. Gson's `SerializedName` is the obvious replacement. It carries the same single name argument, so every key string can stay exactly as it is.

I keep each annotation's use-site as I find it. AnnouncementNotification uses plain annotations on constructor properties. Push and ResendResponse use `@field:`, and I preserve that. Every model that imports from `unnamed` needs this swap, including ones I haven't checked yet. After that, the `unnamed` types can probably go, but only once I confirm nothing else uses them. A test should deserialize sample JSON into AnnouncementNotification, with emphasis on `created_at` and the nullable fields. It should confirm each key still lands on its property, and that missing keys give null.